The splash screen's flow and mapping helpers sit in packages named after third-party libraries, under androidx.navigation.compose and com.google.maps.android.compose, and have opaque names (k_2, c_2). Nothing in those packages belongs to those libraries. This misleads anyone reading the imports, risks clashing with real library classes, and makes the splash setup code hard to follow. The app's own flow helper and value-mapping helper should live in the app's own packages under names that say what they do. Behaviour must stay exactly the same in every place that uses them.

Today the splash activity imports k_2 from androidx.navigation.compose and c_2 from com.google.maps.android.compose. k_2 wraps an upstream flow and routes collection through one of the NotNull collectors by an integer kind. Kind 2 maps each value to Unit, and kind 6 drops null InitInfo values. c_2 is a function object that maps a value according to its kind. For example, kind 9 takes the second element of a pair. SplashActivity uses these in several places. It wraps skipSplashFlow and the checkResult flow with k_2(..., 6), and it passes c_2(21), c_2(22), c_2(23), c_2(24) and c_2(9) to AppUtils2.mapLiveData and to d_2.d. The problem is not behaviour. These are app classes posing as library classes.

I am moving k_2 into com.tormevia.nmg.viewmodel as NotNullFlow. It sits beside NotNullInitInfoCollector and NotNullUnitCollector, so their imports are no longer needed. I am moving c_2 into com.tormevia.nmg.utils as ValueMapper. The bodies and the kind-to-behaviour mapping do not change. Only the package, the imports, the class name and the doc comment change. I could also split each kind into its own named class, and the kind switch suggests that. But that touches every mapping branch and every caller at once. A pure move and rename keeps the risk close to zero and can be checked by eye. Splitting by kind can happen later.

The callers need updating. In SplashActivity, every k_2 and c_2 use becomes NotNullFlow or ValueMapper with the same integer argument. The flows and LiveData they are combined with stay as they are, including FlowAdapter, d_2.e and d_2.d and the SplashCollector and SplashCallback indices. DialogClickListener uses c_2(21) to read InitInfo from forceUpdateEventHandler.source, so its import and call change too. MapSearchActivity refers to com.google.maps.android.compose.c_2(7) and c_2(8) by fully qualified name rather than by import. A search on the old simple names can miss those, so I will search for the old package strings as well. It then gets a normal import of ValueMapper. I should also check for any other remaining uses of both old names across the project.

The main edge case is kind numbers. Every call site must keep its exact integer. A slip such as 21 becoming 23 would still compile and would quietly map the wrong event. The other edge case is leftover references to the old packages. The same-named library packages on the classpath could make a stale reference fail in a confusing way. A clean build with no remaining references to the old names is the first check.

Tests should pin down the behaviour by kind. For NotNullFlow, kind 6 should emit non-null InitInfo values and skip nulls, and kind 2 should emit Unit for each value. For ValueMapper, kind 9 should return the pair's second element. At the splash level, checkResult should still lead to proceedWithAppConfig only when an InitInfo is present.